The element statistics screen computes its figures correctly, but its local variable names are misleading. The catalog is held in a variable called `category`. The entry list is called `elements`, and each item of that list is also called `element` even though it is an entry that owns elements. Anyone reading or changing the statistics code has to work out which "element" is which. Please rename these locals so they match what they hold: the catalog, the entry list and each entry. The statistics shown and their animation must stay exactly the same.

`updateStatistics` reads `App.getInstance().catalog` into `category` and `App.getInstance().entryList` into `elements`. It then walks `elements.entries` with a loop variable named `element`, whose own `elements.size()` feeds `nElements`, `min` and `max`. That produces expressions like `element.elements.size()` and `elements.entries.size`, where the same word means a list of entries, a single entry and that entry's elements. The `category` name is simply wrong, since the value is the catalog whose `count()` fills `tvStatNumberElements`. No logic is broken; the naming is the whole problem.

I will rename `category` to `catalog`, `elements` to `entries` and the loop variable to `entry`. That leaves `entries.entries` for the collection, which is slightly redundant. It is still clearer than the current form, and renaming the property on the entry-list type would reach beyond this function, so I am leaving that alone. Every use has to change together: the null check on both locals, the loop body, the average denominator, and both `count()` calls, in the animated branch and in the `else` branch that sets text directly. The unchanged `nElements` still describes what it counts, the total elements assigned across entries.

Behaviour must not move, including the edge cases the comments describe. `min` starts at -1 and the first entry sets it. With no entries, `avg` is 0/0 = NaN and "-" is shown. The `animationDone` handler still flips after 1000 ms. Since Kotlin resolves names at compile time, a successful build plus the existing statistics behaviour is the main check. A useful test still feeds a catalog and an entry list with known element counts, for instance 2, 4 and 6, and asserts total 12, min 2, max 6 and average 4.0. It should also confirm that an empty entry list still yields "-".